The measurement service keeps its running MeasurementRuntime in a field called `a`. Every test that checks measurement state, and the launcher that prints startup progress, has to reach through `measurement.a`, which says nothing about what it holds. The worker dispatch for batch uploads also calls a static helper on the service whose name is unreadable. Give the runtime field and that upload helper clear, descriptive names, and update every caller across the project. Behaviour must not change. The aim is that tests and dispatch code read plainly and are easier to maintain.

Today AppMeasurementDynamiteService exposes its MeasurementRuntime through a field named `a`. In this test class every scenario goes through it. The start helper idles `activity.measurement.a` before returning the activity. The storage-consent test, the first-open test, the second-activity test, the service app instance id tests, the delayed task test and the tag-changed test all fetch the runtime as `start(...).measurement.a`. The upload test also calls `activity.measurement.a.worker.checkOnWorkerThread()` inside its callback. LaunchMainActivity and ScionEventsTest read the same field. DispatchRunnable reads `.a.events` in case 18, and in case 11 it calls a static method on the service whose name is unclear, passing the service and a `zzdr`.

Nothing here is broken at runtime, but a single letter tells the reader nothing. The field is the main entry point to the measurement state, and nearly every test assertion starts there. I want it named for what it holds: `runtime`. That matches the local variable name the tests and LaunchMainActivity already use for it. The static helper in case 11 runs the upload batches work on the worker, so I name it `uploadBatchesOnWorker`, which matches the public `uploadBatches` the test calls.

I could leave the field alone and add a getter. That would still leave `a` in place, and these tests read fields directly everywhere else: `runtime.events`, `runtime.connector.service`, `runtime.initializedComponents`, `MeasurementRuntime.instance`. A plain rename of the field keeps that style, leaves one name for one thing, and keeps the change to the name itself. The same goes for the helper. Renaming it in place is simpler than wrapping it under a second name.

The object behind the field does not change, so the identity checks should behave as before. `secondActivityOfTheAppUsesTheRunningMeasurement` still asserts with `assertSame` that a second activity gets the same runtime. The first-open test still clears `MeasurementRuntime.instance` before restarting. The risk is any reference to the old names that the compiler cannot see. If anything looks up the field or the helper by string, for example through reflection or a keep rule, the rename would break it silently, so that still needs a look. I also need to search for every `.a` access on the service type across the project, including inside the service itself and in dispatch cases other than 11 and 18. `a` is short enough that a plain text search will throw up many unrelated hits, so I should filter by type.

Beyond this file, the rename has to reach LaunchMainActivity, ScionEventsTest, both DispatchRunnable cases, the field and method declarations, and probably internal uses inside AppMeasurementDynamiteService. Other files likely touch it too. The argument order for the helper stays the same in case 11: service first, then the `zzdr`.

For tests, the existing suite is the real check, because behaviour must not move. The start helper still has to idle the runtime through the new name, and the upload test still has to see its callback run exactly once on the worker thread. It also still has to find the job for ClientUploadConfig.JOB_SERVICE pending in the JobScheduler, which covers the renamed upload helper through dispatch case 11. ScionEventsTest covers case 18 through `runtime.events`. If everything compiles and these tests still pass, the rename is complete.